The Pool game source is full of leftover noise that hides what the code actually does. There are fully qualified `java.lang.System.gc()` calls, redundant casts on nulls, and imports needed only for those casts. Local variables are assigned but never read, and there is arithmetic that does nothing (`/ 1`, `* 1`, `-(-x)`, adding a zero base). Offsets are threaded through a chain of renamed temporaries. I want this cleaned up so the code reads like ordinary hand-written Java, with behaviour exactly unchanged. Right now every reader has to prove to themselves that these constructs are inert before trusting the logic around them.

The file is a MIDlet with a single large PoolCanvas class. Scattered through it are constructs that compile but carry no meaning. `java.lang.System.gc()` is written out in full in several places, even though one spot already uses plain `System.gc()`. Nulls are cast to `(int[][])`, `(byte[][])`, `(RecordFilter)` and `(RecordComparator)`. The last two casts are the only reason RecordFilter and RecordComparator are imported. I want to strip all of this without changing a single observable behaviour, so every edit has to be an identity transformation.

The easiest way in is dead locals. In isBlocked, `result` is set to 0 and never reassigned before `return result`, so that final return yields 0. In aimBestSpot, `baseX` is always 0, so adding it to x does nothing. In the physics loop, `substeps` only feeds an empty `if (++substeps == 50) {}`. `iterations` is incremented and never read. `hitTime` exists only to compute `remain`, which exists only to compute `remainingTime`, which nobody reads, in either branch. The existing comment already says these values are unused. I'll delete the whole chain and keep a shorter comment saying the rest of the sub-step after a contact is not re-simulated. That fact matters for understanding the physics, so it stays. Dropping the else branch leaves the `if (hitKind != -1)` block closing cleanly.

The arithmetic is next. `-(-bx)` becomes `bx`. For int this holds even at Integer.MIN_VALUE, because double negation wraps back to the same value. In the spin controls, `spinYRaw / 1` and `limit * 1` are plain identities. The comment there currently explains away the divide and multiply, so I'll trim it to the part that still says something: the clamp keeps spin inside a circle of radius 8. The isqrt limits and the key bit tests stay exactly as they are.

In loadSettings, the offsets run through `off`, `off2` through `off5`, each 4 more than the last, and the loop keeps advancing `off5`. Collapsing them into one `off += 4` sequence reads the same positions: flags at 0, then tableColorSetting, unlocked and maxReached, then twelve bestShots starting at 16. That matches the layout comment of 16 ints in 64 bytes. I need `i` to be declared and zeroed before this try block, just as it is now. `enumerateRecords(null, null, false)` still resolves to the only three-argument overload, so the casts are not needed for overload resolution. With the casts gone, the two rms imports can go too. RecordStore is still used.

I'm deliberately not touching the things that look odd but might be load-bearing. The double `System.gc()` stays double, because the comment ties it to finalisable images and I have no grounds to change it. The per-state gc calls in the release switch stay where they are. The `isBlocked` signature stays even though its final return is always 0, because callers compare against it. Changing that is a behaviour question, not a cleanup.

Since nothing should change, the check is equivalence. A saved settings record should load into the same flags, colour, unlocked, maxReached and bestShots values as before. The AI's cue-ball placement grid should produce the same x positions, both for cue in hand and otherwise. Spin values under held keys should clamp to the same limits. A scripted break shot should play out to an identical balls history, step for step. The project should also still build against the MIDP and Nokia APIs with the two imports removed.